In the mini video feed item, tapping subscribe starts an asynchronous request. If the holder is recycled and rebound to another video before the request returns, the success handler updates the subscribe flag on the wrong video. The result should always update the video that was tapped.

The subscribe click handler in IndexMiniVideoHolderAutoPlayTest captures the target state as fsubscribe = !videoEntity.vEntity.isSubcribe. It then starts the subscribe request with a SubscribeCallback2. In onSuccess, it writes fsubscribe back through videoEntity.vEntity. That expression is read when the callback runs, not when the request starts. Holders are reused by the feed. If the holder is bound to new data in the meantime, videoEntity probably points at a different item. The flag then lands on the wrong video, and the original one keeps its old state.

The smallest fix copies what fsubscribe already does. I take a final reference to videoEntity.vEntity before the request and set isSubcribe on that reference in onSuccess. resetSubscribe() stays as is. Whether it also redraws the view for whatever the holder now shows still needs a look. A test should rebind the holder to a different entity before the request completes. It should check that only the originally tapped entity's isSubcribe changes.